The fragments still reach their views through the `kotlinx.android.synthetic` view accessors. That plugin is deprecated and is probably being removed from the build, so these files will stop compiling. The mobile-recovery change-password screen must keep working as it does today without depending on synthetic imports.

ChangePasswordFragment currently imports `kotlinx.android.synthetic.main.fragment_change_password_mobile.*`. That import lets the body refer to etVerificationCode, etPassword, btnSendSms and btnConfirm as if they were properties. Once the synthetic import goes, every one of those references breaks. The sibling fragments (UnBingMobileFragment, BindMobileFragment, InputPasswordFragment) instead call `requireView().findViewById<...>(...)!!` inline at each use. Doing that here would mean touching every use site in this class. I'd rather declare private properties with the same four names and give each a getter that calls `requireView().findViewById(...)!!`. The body then stays as it is.

The getters look the view up again on every access and must not be cached. A lazy value would hold on to a dead view after the view is recreated. Because they use requireView(), an access after the view is destroyed fails loudly, for example a late Rx callback. That needs a look. Button here is `com.rey.material.widget.Button`, so the import has to match the layout's widget type. A test should confirm that clicks on btnSendSms and btnConfirm still reach their handlers.